A few entries in the English index send the reader to the wrong hymn. Tapping certain children in the expandable topic list opens an unrelated song instead of the one whose title appears in the index. There are five such entries, spread over several topic groups. Users who browse by topic lose trust in the index when the title they tap does not match the hymn that opens. Each of these entries should open the hymn it names, and every other index entry should keep working as it does today.

The index fragment maps each tap to a hymn with long if/else chains on childPosition inside each group. Each branch calls communicatorEnglish.setInputEnglish with a hard-coded integer, and the host activity treats that integer as a position in the parsed hymn list. When the integer is one off, or simply wrong, the activity opens a neighbour or an unrelated hymn. In one group, child 6 should send 55, not 44, and child 24 should send 23, not 24. In another group, child 1 should send 218, not 217. Elsewhere, child 8 should send 131, not 132, and child 21 should send 206, not 205.

The larger fix the code points to is a lookup by hymn number or title, so these numbers would no longer be maintained by hand. That would touch every branch and every group. The list fragment being added alongside already sends a plain list position, so I keep the same position-based contract here. I correct only the five wrong values and leave the structure alone. The branches next to each fix stay as they are.

The main risk is that some of these numbers are meant to be 0-based list positions and others may be hymn IDs. I need to confirm, against the parsed list, that each new value lands on the intended title. A test should check that for each of these five group and child pairs, the value sent matches the hymn whose title the index shows.